The CRM home page still shows a "business" (商机) entry next to customers, contacts, contracts, visits, schedules and search. Tapping it opens the business opportunity list with a fixed mode value. That list is no longer meant to be reached from the home page. The entry should go away, and every other shortcut should keep working as it does now.

WorkCrmHomePageActivity gathers its shortcut ids into an `entries` array and registers itself as the click listener for each id. A click then goes through an if/else chain on the view id. For `R.id.e2_business`, the chain builds an Intent to WorkCrmBusinessListActivity, puts the value 4 under `EXTRA.data`, and starts it. That branch is the only place in this file that uses `EXTRA`. Once the branch and the id are gone, the `EXTRA` import is unused and can go too. The other branches for customers, contacts, contracts, visits (through Navigator.startCrmVisit), schedules and search stay as they are.

I take the id out of the `entries` array as well as the click branch, so the handler no longer registers for a view it doesn't act on. Removing only the branch would leave a view that can be tapped but does nothing. The layout probably still has the `e2_business` view, and it needs a look: either the view gets hidden or removed, or it sits there inert. The id may still be used elsewhere, so it should stay defined until I check. A test should pin down that each remaining entry still starts its own screen, and that nothing on the home page opens the business list any more.